The console has two problems. Zoom "+", "-" or a typed value changes the remembered zoom even when nothing is sent, for example when an out-of-range number is typed, so later steps start from a wrong value. The remembered zoom should change only when a zoom is actually sent. Also, end of input (piped input, Ctrl-D) crashes the reader instead of quitting cleanly the way X does.

In the CMD_ZOOM case I currently write straight into cmd_Zoom. That happens on "+" and "-" and also when a typed number is parsed, and it happens before the range check decides whether setZoom runs. A typed 0 or a value above ViscaData.MAX_ZOOM is therefore stored even though nothing is sent, and the next "+" or "-" steps from that bad value. I'll compute the candidate in a local, bound the steps within 1..MAX_ZOOM, and pass it to setZoom only when it is in range. setZoom should then be the only place that updates cmd_Zoom. I still need to check that setZoom does record the value, and whether it records it only on success. A test should cover an out-of-range typed value followed by "+" and confirm the step starts from the last zoom that was sent.

getLine calls trim() directly on readLine(). At end of input, readLine returns null, so this throws a NullPointerException that the IOException catch never sees, and the null check after it can never be true. I'll map null to "X" before trimming, so end of input leaves each mode in turn the way the X command does. An IOException will also return "X" rather than "". A blank line still becomes "?". Tests should cover a closed input stream and a blank line.